In MainActivity, the list that holds only the version header strings for the "latest changes" dialog is named mUpdatesOffsets. It holds no offsets or indices at all, only the header strings themselves. Anyone reading the update-fetching code or the adapter construction is misled into looking for numeric positions. The field should be renamed so that it says what it holds, and the comments near it should match. The dialog's behaviour must stay exactly as it is.

Right now, when the updates JSON is parsed, each version goes into mUpdates, followed by its log lines. The same version string also goes into mUpdatesOffsets. Take two versions, 1.2.0 with two logs and 1.1.0 with one log. mUpdates ends up as [1.2.0, log, log, 1.1.0, log], and the second list is just [1.2.0, 1.1.0]. The dialog passes both lists to LatestChangesAdapter, so that it can tell header rows from log rows. The comments already say the list holds "only the header strings". "Offsets" suggests integer positions, which is wrong, so I'm giving it a name that matches its contents: mVersionHeaders.

I'm only renaming. I'm leaving the type as an ArrayList<String> and not changing the data. The adapter probably tells a header row apart by checking whether the row's string is in this list. I could switch to storing real integer positions, which would make the old name accurate. But that would change the adapter's contract and its comparison logic, and it would be a behaviour change hidden inside a cleanup. Renaming keeps everything the same. The field is private, so the rename stays inside this class: the declaration, the adapter construction, the add inside the parse loop, and the comments. That includes the example comment, which should now say "headers" where it says "offsets". I'll leave LatestChangesAdapter's own parameter name as it is. It still needs a look to see whether it echoes the old name.

One oddity I'm not touching: in onResponse, mUpdates is cleared but the header list is not. The comment there says this rarely matters, because that path is only reached when mUpdates is empty. I'll keep that comment accurate under the new name. A test here only needs to confirm the behaviour is unchanged: after parsing the two-version example, the lists match the values above, and the adapter still marks 1.2.0 and 1.1.0 as headers.